The push test that opens a doctor's profile from the list is flaky. It stops waiting too early: the status text already says "Requested", carried over from the list. The profile's own first load can then arrive after the reload that the push triggers and overwrite it. The test should wait until the screen has settled before the doctor accepts.

Right now, after starting DoctorProfileActivity from the list, PushTest only waits until con_status_tv starts with "Requested". But the doctor passed in from the list already shows "Requested" straight away. So the wait can end while the profile's own first load is still on its way. Then the doctor accepts, the push reloads the open profile, and that first load may land after the reload and put back the stale status. The other tests in this change have the same kind of race between early answers and the test's next step.

What shows that the profile's load is pending is the SwipeRefreshLayout, doctor_profile_swipe_refresh_layout. ConsultationAndBookingTest already waits on isRefreshing() for this screen. So I'll wait until refresh.isRefreshing() is false and the status starts with "Requested". That pins the order: the first load finishes before acceptRequest, and any later status change must come from the push-triggered reload. I'll add a short comment saying why the plain text check isn't enough.